The shared logging helper in hr.zalritro.arthur.common is being renamed from Logger2 to AppLog. This location receiver still imports and calls Logger2, so it stops compiling once the old class is gone. Move it onto the new logger with no change in behaviour: same levels, same messages, same exception passed through, and the same location-availability outcomes.

GoogleFusedGpsReceiver logs through Logger2 in a few places. It warns when a settings check returns RESOLUTION_REQUIRED but no current activity is available to show the resolution dialog. It logs an error for SETTINGS_CHANGE_UNAVAILABLE. It logs an error with the exception for any other API failure. It also logs e.getMessage() when the update request throws. Each of these paths sets LocationStatus to unavailable. The logger class is being renamed project-wide, which other services and billing code already reflect, so this file has to follow. Otherwise the import fails.

I'll do a plain rename: swap the import for AppLog and keep every warn/error call with the same arguments. That includes the this-tag overloads and the three-argument error that carries the exception. I won't keep a Logger2 alias or add a wrapper, because the rest of the code is moving to the new name directly. I assume AppLog has the same overloads as Logger2, such as (Object, String) and (Object, String, Throwable). That still needs a quick check in the common module. The control flow and the LocationStatus calls stay as they are. There is nothing new to test. A successful build and a grep showing no remaining Logger2 references across the project are enough to confirm it.